In the series-tracking branch of IssueCallbacks, the local that holds the updated list of broadcast samples is named only `list`, which says nothing about its contents. It should carry a descriptive name so the sample-recording and auto-stop logic is easier to follow and maintain. Behaviour must not change.

When a series is running and an event arrives from EventSource.BROADCAST, the code builds a new ArrayList by appending a Sample made from the event's time, raw value, action and parsed key to series.samples. It writes that back through SeriesState.copy into the state flow and calls seriesTracker.stop() once the size reaches series.planned. The local holding this collection is called `list`, a generic name that hides the fact that it is exactly the new value of the samples field. Calling it `samples` mirrors the field it replaces and makes the size-versus-planned check read naturally.

This is only a rename, confined to one local in one block, so nothing else needs changing. The cast, the copy arguments (including the 27 mask and null), the >= comparison and the stop call all stay the same. A test would be enough to pin this down: a running broadcast series must stop exactly when the sample count reaches the planned number.